The after-play tests read canvas fields by name through the emulator, and the names they use no longer match what those fields hold. One holds the selected menu row, the other the current stage. Those tests should read the fields under names that match their meaning. Then the assertions say what they check, and they keep finding the fields the game renames.

AfterPlayTest looks up fields reflectively with Emulator.num. It asserts that "bestLevel" is 2 after pressing the fire key, and it checks "cacheSize" when resuming from the main menu. The game class is getting meaningful field names. The value that Emulator.newGame sets as the stage is now currentStage. The menu cursor row that MenuTest moves and clamps is now menuRow. Lookups by string do not fail at compile time, so unless I update these strings, these tests will fail at run time once the old names are gone.

I keep every expected value and key sequence as it is. Only the names change, so the tests still pin the same behaviour: continue is available with the cursor on row 1, and resuming restores stage 1, level 2 and score 345. I also need to check that the other string lookups here ("level", "score", "menuState", "inputMode", "continueAvailable") still name real fields. MenuTest, StartTest and Emulator use the same kind of reflective strings, so they are being renamed the same way.